When the same tag is downloaded a second time after an earlier run finished, listeners never get a completion callback for the second run. Callers that wait for completion before using the model hang or time out. Every run that finishes should report completion.

In FileDownloadManager, the listener handler keeps a completedFlags map keyed by task tag. In the completed case it calls each listener's completed(taskTag) only when the flag is false. The flag is then set and never cleared, so completion fires at most once per tag for the handler's whole lifetime. The existing comment says this outright: a second download of the same source reports no completion. startTask already clears pausedFlags for the tag before queueing so that progress is reported again after a pause or failure. Resetting completedFlags in the same spot is the natural fix. It keeps the once-per-run guard against duplicate completed events inside one run, and it does not remove the flag. I'll update both comments to match.

The test downloads one file under a single tag twice in a row, through AiDownloadManager. After each run it waits until "completed again" appears as many times as the run number. That pins down a completion for each run: not zero on the second run.